When a RadioButtonManager is built with the constructor that has no action bar, clicking a filter tab crashes with a null pointer. That constructor should work: a tab click should still show the matching filter list, and simply skip setting a title.

The four-argument constructor taking the two containers, the content container and a Context never assigns mActionBar, so it stays null. Its Javadoc even says showCurrentFilterList sets the title on every tab click. But showCurrentFilterList calls mActionBar.setTitle with the tab's getFilteTilte() value unconditionally before making the mapped view visible. For any caller using that constructor, the first tab click throws before the list is shown.

I am guarding the setTitle call with a null check, not requiring an action bar in that constructor. Callers that have no action bar should keep working without a title. The visibility call on mMapViewV3 still runs either way. I also need to correct the constructor's Javadoc to say no title is set in that case. Other mActionBar uses in the class probably need a look too. A test should build the manager without an action bar, click a tab, and check that there is no exception and the filter list is visible.